The margin trade tests only cover the easy paths on several screens. The order screen is checked with an empty amount, but not with a broken one such as a fractional share count. The repay screen is never checked for showing the stock's name. The collateral transfer screen is never checked for what happens when the counterparty seat is left blank. These are input checks users hit in practice. The tests should pin down that a bad amount is refused with its message, that the name appears, and that a missing seat is refused with a toast.

Today anEmptyOrBrokenAmountIsRefusedByTheOrderScreen does not exist. Its predecessor, anEmptyAmountIsRefusedByTheOrderScreen, opens the entrust screen for 600000 and presses OK with nothing typed. It expects "数量不能为空". Then it checks that no orders were placed. Nothing checks an amount that is present but malformed. Since the same test already ends by confirming the order list is empty, the simplest extension is to type "100.5" into amount_et after the first refusal and press OK again. I expect the dialog "请检查委托数量是否正确！". I capture it with shownAfter, which takes the text shown after the click. The closing check that "今天没有委托记录" appears then covers both refusals at once, so it must stay last.

In the repay test, the screen already waits for totalliabilities_tv and enablebackvol_tv to fill before asserting "500 500". At that point the stock lookup has answered, so asserting that name_tv reads "浦发银行" there needs no extra wait.

The collateral case is the awkward one. The transfer helper currently logs in a second time, opens DanBWDActivity and fills the amount, the account "A100010001" and the seat "27800". It presses OK and then idles until the activity is finishing. For a blank seat the screen presumably does not finish, so that wait would just time out. Copying the whole login-and-fill sequence into the test would duplicate fragile setup. Instead I split the helper. A new transferForm takes the seat as a parameter, does everything up to and including the click, and returns the activity. transfer keeps its signature, passes "27800" and does the isFinishing wait itself, so existing callers keep the same flow.

The seat check appears to come as a toast rather than the dialog that shown() reads. So I idle until ShadowToast.getTextOfLatestToast() equals "对方席位不能为空", which needs the Robolectric ShadowToast import. Afterwards I finish that activity so the following transfer(R.string.rr_dbwdtj, "1000") starts from a clean stack. That transfer is the existing flow and should still end with "担保品提交成功" and 3000 shares of 招商银行. One thing to confirm is whether viaMenu still reaches the menu with the refused form left open. If it does not, finishing it explicitly is what keeps the rest of the test unchanged.

The tests should pin down the exact message texts for the fractional amount and the empty seat. They should also pin down that neither refusal places an order or moves shares: the order list stays empty, and the share count after the good submit reflects only that one transfer.